The season sheet that opens from the details page's "show more" does not currently fit the shared base fragment or the shared download and sheet helpers, so it cannot be opened as a dialog over the details page. It should work like the other sheets. It should list the season's episodes under a "Season N" title and scroll to the episode it was opened on. Tapping an episode should close it. Starting or retrying a download should offer the qualities. For a finished download, confirming should play the episode and close the sheet, and cancelling should redraw the rows. Without this, "show more" on a series page is broken.

Right now the fragment extends BaseFragment with two type parameters and passes the layout as fragId. It supplies itself as messageSink through an overridden property. It treats binding as non-null, calls fitBottomSheet unqualified, and sets adapter.videoId. It also guards the scroll with a bare isFragmentAlive(), closes itself with dismissFragment(), and routes downloads through showDownloadDialogs and onDownloadScope. These names probably no longer line up with the base fragment and helpers the rest of the project uses. The base class now seems to take the handler type as a middle parameter and ask for it through getBindingHandler(), and its binding is nullable. That mismatch, together with the sheet not being a navigation destination at all, is why "show more" cannot bring it up.

I'll move the fragment onto the current shape. It becomes BaseFragment<FragmentExternalSeasonBinding, MessageSink, ExternalSeasonViewModel>, takes the layout positionally, and returns itself from getBindingHandler(). I could add an adapter layer that keeps the old names alive. But the fragment already implements MessageSink through EpisodeClickListener, so handing itself over directly is the simplest fit, and it avoids keeping two vocabularies around. fitBottomSheet comes from ViewVisibility, and isFragmentAlive takes the fragment explicitly.

For binding, I'll use binding!! in onViewCreated instead of safe calls. After super.onViewCreated the binding should exist. If it doesn't, a silent no-op would leave an empty sheet with no title, and a crash there points at the real fault. The helpers that may run later are a different case. The scroll helper and the cancel action that redraws the rows use binding?., because by then the view may be gone. The adapter's id field is currentVideoId. It still falls back to an empty string when VideoIDArg is absent, and it is still set after the adapter is attached. With an empty id nothing is marked. The scroll only moves when indexOfFirst finds a match, so a missing or unknown id leaves the list at the top.

Closing goes through dismiss(), since the sheet is now a dialog destination. Both the episode tap and the finished-download confirm must actually close it. Starting a download and retrying one both go to requestDownload(item), so the two paths stay identical. The finished-download case goes through finishedDownloadButtonClick(this, item) with the same button, confirm action and cancel action as before. Confirm looks up the VideoInfoFragment underneath in parentFragmentManager, plays the downloaded item there and then dismisses the sheet.

Other pieces have to change as well. The navigation graph needs a DialogFragmentNavigator destination with id R.id.episodesFragment pointing at this class. The application's factory needs a provider for ExternalSeasonViewModel built from videoInfoUseCases, or the base fragment can't create the view model. The binding needs a view-model variable so executeBindings can submit seasonEpisodes to the list adapter. The EpisodeAdapter(this, "") call should resolve through the companion invoke on EpisodeAdapter. The title is still built from the first episode's season and can read "null" when the list is empty; that is worth a look.

A test should open the sheet from "show more" with a VideoIDArg and check that the title reads the season and that the list is scrolled to that episode. It should check that a missing id leaves the list at the top. An episode tap should dismiss the sheet. Start and retry should both reach the quality offer. The finished dialog's confirm should play on the details page and close the sheet, and its cancel should leave the sheet open with the rows redrawn.